CouponInfoActivity no longer compiles against its base class, the contract interface and the event class it uses. It overrides toolbarBg as a Kotlin property, reads the photo from showPhotoEvent.goodsPhoto, and overrides onBuyCouponDetailError. The screen needs to build again and keep working as before: the mall toolbar background, photo preview from the tapped image, and error messages.

This activity extends StatusActivity and implements GoodsInfoContract's view. It overrides toolbarBg as a Kotlin property with a getter that returns R.drawable.toolbar_mall. It reads showPhotoEvent.goodsPhoto to find which photo was tapped, and it overrides onBuyCouponDetailError to show UiUtils.handleError's text. Those members are now declared under different names elsewhere. GoodsInfoActivity and CCWorkIdentificationActivity are being aligned to the same declarations. So I match them: a getToolbarBg() function, since a property override no longer fits what the base class exposes; the event's goodsIntroduce field, which still holds a GoodsPhotoVoListBean; and showFailure(e: Throwable) for the error callback. Each body stays as it is.

None of this is meant to change behaviour. A check should confirm that the toolbar still uses toolbar_mall and that the preview opens at the tapped photo, since the loop compares against goodsPhoto. A failed request should still show the handled error message. Any other view of GoodsInfoContract probably needs the same showFailure rename, and I still need to check those.